Messages from the web service that contain entities such as &amp; come back cut short. For example, a RETURN_MSG of "Alta &amp; baja" is read as just a fragment, not "Alta & baja". The same happens in the other response readers. Element text should be read whole, however the parser delivers it, so that messages, routes and notes reach the app intact.

Right now the RegistraTareas handler's characters() builds a new String from each chunk it receives, trims it, and writes it to the flagged field, so every call replaces the one before. SAX parsers can split the text of one element across several characters() calls, and they usually do so around entity references like &amp;. The last chunk wins, which here is probably " baja". Blank or absent RETURN_CODE still reads as "-1" afterwards, and that should stay as it is. The DameVersion, Identificacion, RegistraFichaje and DameTareas handlers share this flaw, so they need the same fix.

I'll keep a StringBuilder and clear it in startElement. characters() appends each chunk and stores the accumulated, trimmed text on every call. This leaves the flag-driven if-chain as it is. Storing in endElement would mean changing every flag branch.

Clearing at every startElement stops text from a previous sibling leaking into the next field. A test should parse a RETURN_MSG containing &amp; through each response reader and assert that it comes out whole, including a task's NOTAS_COORD.